The palladium shovel, like the other metal shovels, reports its tool class as "spade", so blocks that ask for a "shovel" do not accept it as the right tool. It should report "shovel" and be recognized as a proper shovel.

Right now the anonymous ItemSpade subclass overrides getToolClasses to build a fresh HashMap holding "spade" mapped to 3 and returns only its key set. Every stack therefore claims the single class "spade", and the level 3 in the map is thrown away. Blocks probably ask for the "shovel" class, so the name never matches and the tool is not treated as effective. Renaming the key to "shovel" fixes that. I could return both names, but one class name keeps the override simple and matches what the other tools report. The material values passed to EnumHelper.addToolMaterial stay as they are.

The adamantium, carbidium, cobalt and titanium shovels have the same override, so they all need the same fix. The comments that mention "spade" also need updating, including the titanium one that says Forge uses that name. In toolsHoldTheirMaterials, the test should expect "shovel" in every shovel row while the harvest level, uses, efficiency, damage and enchantability values stay unchanged.